When saving a shipping address returns one of the frozen-food actions ("invalid_frozen_food_address_modal_action" or the ALC variant), the separate save-page observer class cannot reach the fragment's popup observers. So the frozen-food popups cannot be wired up, and users are not told why their address was rejected.

In the save-page observer, the two frozen-food branches call getfrozenAddPopup and getfrozenALCPopup. They then observe the result on the fragment's viewLifecycleOwner, passing fragment.PopupDataObserver and fragment.PopupALCDataObserver. Those capitalized names look like the helper class names, not instances. The fragment's actual instances, popupDataObserver and popupALCDataObserver, are private, so this class cannot reference them. The fix is to make those two properties public on the fragment and pass the lowercase properties here. I could instead build a fresh observer in each branch, but reusing the fragment's single instances keeps one observer per popup, shared with the rest of the fragment.

Alongside this, the fragment's helper classes get fragment-prefixed names. That covers the popup observers, the zip-code handler, and the continue-to-payment listener passed to SmartyVerifyAddress. Any other references to the old names probably need updating too. A test should pin down two things. Each frozen-food action should observe the matching popup LiveData with the fragment's own observer on viewLifecycleOwner. Any other action name, including null, should attach nothing.